The barcode parcel creators, PersonName among them, read their data through a helper imported from a package named `h5`. Its purpose is unclear, and it sits apart from the rest of the codebase's Parcelable handling. We want these creators to use the project's standard safe-parcel reading utility instead. Decoding must behave exactly as it does now. This keeps the creators consistent and easier to read and maintain, without any change to how barcode results arrive from a parcel.

Today `createFromParcel` for PersonName calls `ParcelReader.readHeader` to get the object's end position. It then loops while `parcel.dataPosition()` is below that end, reading each field's int and switching on its low 16 bits. Ids 2 through 8 become the formatted name, pronunciation, prefix, first, middle, last and suffix strings via `readStringField`, and any other id goes to `skipField`. Finally, `finishHeader` fails if the read position does not match the declared end. The result is built by passing all seven strings to the `Barcode.PersonName` constructor in that order.

The parsing logic itself is fine. The problem is only the dependency on the `h5` helper, so I keep the loop, the field ids and the constructor call unchanged and swap each call for its counterpart in `SafeParcelReader`: `validateObjectHeader`, `createString`, `skipUnknownField` and `ensureAtEnd`, plus `readInt` where a creator reads ints. I could rename or wrap the `h5` class, but that would keep two readers of the same format alive. I still need to confirm the standard methods match the old ones. `validateObjectHeader` must return the end position, `createString` must return null for an absent or null field, and `ensureAtEnd` must throw on a mismatch rather than silently pass. Otherwise the absent-field defaults would shift.

The same swap applies to the sibling creators: Sms, Phone, UrlBookmark, Email, CalendarDateTime and probably more. Once they are all converted, I should check whether anything still imports `h5.ParcelReader` before dropping it. A round-trip test should write a PersonName with all seven fields and read it back unchanged. It should also cover a parcel with some fields missing, which must come back null, and one with an unknown field id, which must be skipped. A parcel whose declared end does not match the data must still throw.